The splash slider test covers the login button and the language link, but not sign-up. Tapping sign up should ask whether the customer is an individual or a business and open the sign-up form for that type. This needs a test so the business path stays reachable.

Right now the splash test clicks login and checks that LoginActivity starts, then taps the language link and checks that the language becomes "ar" and the activity finishes. Nothing covers splash_signup. The sign-up button doesn't start an activity directly. It shows an ActionBottomDialogFragment tagged "SplashSliderActivity", where the user picks individual or business. So the test can't just read the next started intent after the click. It has to wait for the fragment to appear and then for its view to exist. Only then can it click lv_business and check the intent.

I'll put the new steps after the login check and before the language tap. That order matters because the language tap finishes the activity. The assertions need to pin down that the started component is SignUpActivity and that the CustType extra is "2" for business. That value matches the type the organization flow in the sign-up tests opens with. Waiting through TestServer.await covers the fragment transaction and view inflation without guessing at looper idling.